When saving the polling defaults page fails part way, for example because a duration cannot be scheduled, the error is only printed to the server console. The user sees nothing and may think every device got the new settings. The failure should appear on the page as an error.

Today PollingDefBean walks the printers and only updates the defaults table at the end. Any SQLException or other exception stops the remaining steps and leaves the printers already handled as they are. The three catch blocks only call System.out.println, so the page re-renders as if the save worked. I want each of those catches to also add an error FacesMessage with no client id, through FacesContext.getCurrentInstance(). That way any global messages component on the page can show it. The summary reads "The polling settings could not be applied to every device." and the exception goes in the detail. I keep the println so the server log stays as it is, and I fix the comment that says the exception is only printed.

The test opens pollingDef.faces and submits a duration of "-5". The comment says the polling manager schedules no negative duration, so that should hit one of the catch paths. The test then asserts the page body contains the message. Right after the failed submit it saves "30", before the assert, so later tests find sane defaults. It is worth checking that the page really renders global messages; otherwise the assert will fail.